The authorization-request test only checks that `ui_locales` is non-empty. If the value stops matching the device locale or changes format, the test still passes.

The stub `AuthManager`, used where the real sign-in is not wired up, has no coverage at all. Nothing guards its contract:
- it reports signed out,
- it never launches a screen,
- it never calls a callback,
- it has no token or migration hint.

The authorization test should require the exact locale value. A test should also lock in the stub's do-nothing, signed-out behaviour, so callers relying on it don't get surprised.

Today the authorization test builds a map of expected query parameters and compares each one against the request URI, but `ui_locales` is left out of that map. It is checked separately, only for being non-empty. That tells me nothing about which locale is sent. I want it in the expected map as `Locale.getDefault().toString()`, so the value is tied to the device default. The manager probably derives the parameter that way, but I need to confirm it uses `toString()` and not `toLanguageTag()`. The underscore and hyphen forms differ, and a mismatch there is exactly the regression the assertion should catch. Under Robolectric the default locale is fixed for the run, so the expectation is deterministic.

The stub manager is the other gap. Its whole contract is that every entry point is inert, so the test calls each one in turn:
- `showAuthorization`, `showSignUp` and `showMigration` all receive the rig's activity, and afterwards `shadowOf(activity).nextStartedActivityForResult` must be null.
- `finalizeAuthorization` is given a callback whose `onSuccess` and `onError` both throw `AssertionError`, so any invocation fails the test.
- `isAuthenticated` and `needsTokenRefresh` must both be false.
- `getCachedToken` and `getMigrationHint` must both return null.

Several of these are suspend functions, so the test runs inside `runBlocking`. It holds the stub through the `AuthManager` interface, which is how callers see it.

One edge I am relying on is that `finalizeAuthorization` in the stub is synchronous, or at least never calls back later. If it posted the callback asynchronously, a throw after the test returned would go unnoticed. That still needs a look in the stub itself.

Alongside this, the token and refresh-token tests each carry their own copy of a signed-in setup. I am moving that into the rig as one `signIn` helper that takes an expiry offset and an optional refresh token. The helper persists the updated state, and both test classes use it. I am also collapsing the long per-symbol import lists into wildcards, including `org.junit.Assert.*` here. This test additionally needs the stub's package and the Robolectric `Shadows.shadowOf` import.